In ProgramControlView, the loop over Locus.values that configures each side's forward-focus switch keeps that switch in a local named `cs`. The name says nothing about what it holds, so the visibility rules, the enabled and checked state, and the listener wiring are harder to follow than they need to be. The local should get a descriptive name. The switches must keep behaving exactly as they do now for users.

Right now the loop takes `ffViews[locus]` into a local called `cs` and does a lot through it. It sets visibility: VISIBLE or INVISIBLE when the side's value is available and `canUnify` is false, chosen by `showForwardFocus()`, and GONE in every other case. When the switch is visible, it clears the checked-change listener, sets `laterality`, sets `isEnabled` from `isSynced`, and changes `isChecked` only when the spatial NR state differs from the current one. Last, it attaches a new listener that reports ENABLED or DISABLED through `onValuesChanged`. The name `cs` may stand for something like "custom switch", but that is unclear. It does not match `ffViews` or the forward-focus wording in `showForwardFocus()`.

I'm renaming the local to `forwardFocusSwitch`, matching `ffViews` and the `showForwardFocus` check. I'm keeping it a rename only. The ordering stays as it is: the listener is nulled before `isChecked` is set, so the programmatic update is not reported as a user change. The guard that writes `isChecked` only on change also stays. Adding a shorter alias or pulling the body into a helper would be a larger refactor than this needs. The variable is local and used only inside this loop body, so nothing else has to change. The lambda captures `locus`, not the switch. No new test is needed. Existing tests, if any, covering visibility and the listener not firing on programmatic updates should pass unchanged.